In the backup file picker list, checkbox states get mixed up when rows are recycled while scrolling. Recycled rows can show another item's check state. Tapping a row whose checkbox has not been drawn yet, or whose checkbox now belongs to a different row, toggles the wrong item or fails. Check states should follow each file reliably.

Right now getView reuses a ViewHolder and only reassigns the tag and the change listener on file_check. It never sets the checkbox's checked state from `checked`, so a recycled view keeps whatever state it last showed. setItemCheck looks up `boxs.get(position)` and calls performClick on it. `boxs` stores the last checkbox bound to each position, but with recycling that checkbox may now display another position. If the row was never drawn, the lookup returns null. So the model and the UI drift apart.

I'll make `checked` the single source of truth. In getView I detach the listener, call setChecked(checked.get(position)), and then reattach it, so binding doesn't fire changeListener and corrupt checkCount. setItemCheck will flip `checked` for the position, adjust checkCount by one, and call notifyDataSetChanged rather than poking a view. Range and directory checks stay as they are. I'll keep `boxs` for whatever else uses it, but its comment no longer promises toggling. A test should check that toggling an undrawn position updates `checked` and checkCount, and that a recycled row shows its own state.